The rendering code in FragmentView, which composites the puzzle background, piece backgrounds and piece shapes onto an output canvas, uses meaningless local names such as bitmap1, bitmap2 and bitmap3. The same name sometimes holds a piece background in one method and a shape mask in another. That makes the drawing and recycling logic hard to follow and easy to get wrong when someone edits it. Please give these locals names that say what each bitmap holds. Behaviour must stay exactly the same: same decoding, same draw order, same recycling.

The output-rendering method works in stages. First it draws the puzzle-wide background: it decodes it from assets or the SD card, falling back to decodeSampledBitmap with an explicit "/" separator, then draws it into a rect covering the whole bitmap and recycles it. Next it draws each piece's background. When sampleSize is 1 it reuses the image already held by the "photo" + i + "background" view. Otherwise it decodes a fresh copy, draws it, and recycles it. Later it masks each piece with its shape image under dstInXfermode, using the same split between reusing and decoding. Separately, the view-setup code decodes a sampled shape bitmap and hands it to setShapeImage.

The trouble is naming. These locals are bitmap1, bitmap2 and bitmap3, and bitmap2 means a piece background in rendering but a shape mask in setup. There is also an outer variable named bitmap, the target whose width and height size fullRect, so bitmap and bitmap1 sit next to each other with quite different roles. When ownership matters this is a real hazard. In the sampleSize == 1 branch the bitmap belongs to a SuperImageView and must not be recycled. In the other branch it is a temporary decode and must be recycled. A reader who mixes these up could recycle a view's live image.

So I will rename each local by role: backgroundBitmap for the puzzle background, pieceBackground for the per-piece background in both branches, and shapeBitmap for the shape mask in rendering and for the decoded shape in setup. Using one name for both branches of the same stage is deliberate, because the branches do the same job and differ only in where the bitmap comes from and who owns it. I considered pulling the repeated decode-from-asset-or-SD-card-with-fallback pattern into a helper, since the code clearly invites it. That would change structure and deserves its own careful look at the sampled versus unsampled decode calls, so I am keeping this to a pure rename. The only other tidy-up is dropping redundant parentheses around localImage.getBounds().get(0) before toRect(), which does not change meaning.

Edge cases are about scope. Each renamed variable is declared inside its own if/else block, so reusing pieceBackground or shapeBitmap in sibling blocks cannot collide. I need to check that no new name shadows a field or an outer local. The nearby names are bitmap, backgroundRect, backgroundPhotoView and localSize3/localSize4, and none of them match. In setup I should confirm that nothing else named shapeBitmap is in scope in that method. Null and isRecycled guards and every recycle() call stay exactly where they are, attached to the same objects.

Nothing outside this file should need to change, because these are method locals and do not appear in any signature. The comment about getBackgroundBounds scaling in place refers to localSize4, not to the renamed bitmap, so it stays accurate.

For verification, a rename like this mostly rests on the compiler and on review. A useful regression test would render a puzzle's output at sampleSize 1 and at a larger sample size and compare the result with output captured before the rename. It should also assert that the SuperImageView background and shape images are not recycled after rendering at sampleSize 1, since that ownership rule is the one the clearer names are meant to protect.